DownloadTask invokes its callback's progress, error and completed methods straight from the worker thread that fetches the file. Callers that update UI or other main-thread-only state from these callbacks run into threading problems. All download callbacks should arrive on the main thread, the same as other network callbacks in the app.

Right now the download loop reads into buf, writes to the temporary part file, adds n to soFar and calls callback.progress with soFar and total directly, still on the worker thread. The error branch deletes the part file and calls callback.error, and the success path calls callback.completed, both on that same thread. A listener touching views has to hop threads itself, and most won't. I'll post each call through MainThreadHandler.getInstance(), which the API client already uses as its callback executor. A plain android Handler on the main looper is another option, but that ties this code to Android.

There is one catch. soFar keeps changing, so a lambda can't capture it. I copy it into a final local per chunk so each posted progress call reports the count from when it was queued. Posting also means completed or error may run after the worker has returned. Their order relative to the queued progress posts is probably kept if the handler runs them in FIFO order. I still need to confirm that. The class comment should state that callbacks run on the main thread. In the API client setup, the Android Handler executor and the later MainThreadHandler executor are both set, so I drop the second one. A test should check that progress values arrive in increasing order on the main thread and that completed comes last.